The pad login screen never checks for a newer app version, so tablets keep running outdated builds unless someone updates them by hand. When a user signs in there for a single company, their intercom, live-conference and live-conference link settings are also not kept with the rest of their saved profile. This leaves later screens without those values. Both gaps need closing.

PadLogInActivity already implements GetCheckVersionView and imports UpdateAppBean, so it is set up to receive an update result. But onCreate only wires the register presenter and handles a login that arrives through the intent data. Nothing ever starts a version check. The simplest fix is to build a CheckVersionPresenter with mContext and the activity itself as the view at the end of onCreate, and call check. Creating it there rather than at a login click means the check runs every time the screen opens, whether or not the user is already signing in through xxqg_req_code. I still need to confirm that the presenter's callbacks match the view methods the activity already has.

In the single-company success path, the map that gets persisted takes uid, userSig, token and the company fields, but it leaves out the UserInfoBean intercom_conf, live_conf and live_conf_url values. I am adding those three keys next to userSig, using the same names the company picker uses, so both login routes save the same profile. A test should confirm that after a successful password login the saved user info carries these three values. It should also confirm that opening the screen triggers the version check and shows its dialog when an update is offered.